The comments in the phone-layout orders test refer to internal journey codes (J22, J23, J25, J26) and to "the first commit's query". Those labels mean nothing to someone reading the test later. The comments should say what each part of the test checks in plain terms, so the test documents itself without depending on history or a tracking scheme kept elsewhere.

OrdersTest has a class doc comment that lists its scenarios with journey codes: J22 for the orders list, J23 for an order's details, J25 for removing items, and J26 for deleting an order. Inside the test, one step is labelled "J26:" before it checks that the delete menu asks for confirmation and that cancelling keeps the order. Another comment explains why order_items rows keep their orderId after the order is deleted: "as the first commit's query leaves them". A reader can't look up any of this from the code. The codes are probably shared with other test files, so those need the same clean-up.

I'm rewording the comments rather than moving the codes into test names or annotations. The test behaviour stays exactly as it is. Only the prose changes. The doc comment becomes the plain list of scenarios. The in-test comment drops the prefix. The orphaned-lines comment now gives the actual reason: the order's delete query doesn't touch its lines. The assertions themselves, including the one checking that ("Rice", 2) survives in order_items, still pin down that behaviour, and nothing new needs testing.